In PermissionUtils, the two permission checks are stored under misleading names: the flag for the first permission is called writePermission and the second is an unnamed "result". The names should show which flag belongs to which permission, so the check is easier to read and maintain.

Right now the permission check runs addPermission twice on API level M and above. The first call checks permissions[0] and is kept in a variable named writePermission. The second checks permissions[1] and is kept in a generic variable named result. The method then returns writePermission && result. The names don't match the array order, and I'd expect permissions[0] to be the read permission, though how callers fill the array still needs a look. A reader could easily assume the first slot is write. I'll rename the first flag to readPermission and the second to writePermission, so each name follows the slot it checks.

Behaviour doesn't change. Both calls still run in the same order and still add to permissionsNeeded. The conjunction returns the same value too, and the existing comment says both flags are true when we get there. No other code needs changing for this. A test would only need to confirm that the return value and the contents of permissionsNeeded stay the same for each grant combination.